The static helpers on ToolHomeFragment's companion include several pass-throughs that duplicate each other: two separate entries both refresh the birth info, and two both switch the pai-pan input mode. A further entry is named for the address even though it refreshes the time display. Callers should have one clearly named entry point per action, so the companion is easier to read and maintain.

In the companion, refreshBirthInfo and refreshBirth both call updateBirthInfo, and togglePaiPanTab and switchPaiPanTab both call switchInputMode. refreshAddress is misleading because it calls updateTimeDisplay and does nothing with the address. I'm keeping refreshBirthInfo and togglePaiPanTab, since they are the names that already sit beside the other accessors. I'm dropping refreshBirth and switchPaiPanTab, and I'm renaming refreshAddress to updateTimeDisplay so the name matches what it does. A deprecated alias would keep the old names working, but it would bring back the very duplication I'm removing. The callers are few, so updating them directly is cleaner.

The callers to update are AddressSelectLambda (refreshAddress), BirthRefreshClickListener (refreshBirth) and TabClickListener (switchPaiPanTab). AddressSelectLambda still runs both refreshes on the UI thread, in the same order. I'll also remove CompassNFragment's showTopBarMessage and showTopBarTip in the same pass. They only forward to showNormalTip and showSuccessTip, so their callers switch to those directly, and the QMUITopBarLayout import there goes away. Before finishing I'll search the rest of the project for any other use of the removed names, because it won't compile otherwise. A test should check that picking an address still refreshes the birth info and the time display. It should also check that the tab click still switches to the non-solar mode.